Several rough edges hurt the pole/root editor and the capture flow. When I dismiss a pole's action menu, or the preview changes size, the pole goes back to the red root look even though it is still a pole. After the preview resizes, panning moves a window that is no longer the one being drawn. Tapping "view" on the snackbar after saving a picture hands other apps a bare file path they cannot open. Dots should keep the look of their type, pans should follow what is on screen, and the saved image should open.

Today the onDestroyActionMode callback in Nipple and the size-change handler in PreViewOpenGL both reset the selected dot to red_nipple_unselected, whatever its type. A dot toggled to POLE therefore turns red as soon as the action mode ends or the surface is laid out again. The fix is to choose green_nipple_unselected when type == POLE, in both places. The existing toggle test already checks a pole's colour by drawing it to a bitmap and comparing green against red at the centre. I'll pull that check into a looksGreen helper so the action-mode test can reuse it. In that test I'll finish the mode, idle, and assert the dot still looks green. Then I'll hold the dot again to get a fresh nippleModMode and delete it from that new mode's menu, because the old mode and its menu are gone.

The resize bug comes from the lifecycle. onSizeChanged builds a new CoordinateSystem each time, but RecursiveTiling is created and passed to setRenderer only once, because GLSurfaceView allows setRenderer a single time. Later size changes swap the view's coordSys but leave the tiling on the first window, so a pan after a resize updates a window nobody draws. Recreating the renderer is not possible, so the else branch should hand the new window to the existing tiling through setCoordSys. The pan test should lay the view out at a new size, drag it, and check two things: getCoordSys() returns a different object from the earlier window, and the function at the corner now matches the resized window's x0/y0 minus the dot's value. Whether setCoordSys already exists on RecursiveTiling, and how it syncs with the GL thread, still needs a look.

For viewing the saved file, Uri.parse(filename) produces a plain path that a viewer app cannot read on current Android. I'll build the URI with FileProvider.getUriForFile under the app's own authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths resource in the manifest have to match that authority and cover the directory where frames are saved, which I still need to confirm. The capture test already saves through a long press. I'll add a plain performClick, the way accessibility would send it, with write permission granted, then run the GL thread and idle. After that I press the snackbar action and check that the next started activity's data has the "content" scheme and a path ending in ".jpeg".

Two smaller fixes belong with these. In Nipple.onTouch, move stays true if a drag is cancelled and never sees ACTION_UP, so the next tap behaves like a drag. Clearing move on ACTION_DOWN handles that. Also, the activity never stops its camera thread when it is destroyed. I'll add onDestroy calling stopCameraThread, and have stopCameraThread call quitSafely before join(), so the looper finishes queued work and the join actually returns.

The cancelled drag and the camera shutdown are not directly covered by the new assertions. The tests focus on what a user sees: pole colour after dismissal, pans after a resize, and an openable content URI for the saved image.